The home screen inflates a layout named for a category/dynamic screen and looks up its tab and pager views by that screen's ids. It should use a layout of its own, so that the home screen doesn't depend on another screen's markup and won't break if that layout is edited.

Right now HomeFragment.onCreateView inflates R.layout.layout_category_dynamic and finds tabLayoutOfDynamic and viewPagerOfDynamic. It then wires a HomePageAdapter over two pages to the ViewPager and calls setupWithViewPager. The fragment is borrowing a layout built for another screen. Any change to that file, or to its ids, silently changes or breaks the home page. Other screens in the project have the same kind of mix-up. ImageDetailsActivity uses the video details layout, and LocalVideoChildFragment uses a generic list layout. So I am giving each screen its own layout.

I'll point the fragment at R.layout.fragment_home with plain tabLayout and viewPager ids. That layout has to exist and declare a TabLayout and a ViewPager under exactly those ids. Otherwise findViewById returns null and setAdapter crashes. The adapter and tab setup stay as they are. A simple check is that the home screen opens and shows two tabs that switch pages.